The network-line check on the change-network screen can crash when a ping returns unexpected output, for example an "avg" line whose number cannot be parsed. Instead, any failed or unreadable ping should just mark that link as failed so the user can still pick another line.

The ping helper reads the ping process output line by line. When it finds a line containing "avg", it slices between a slash and a dot and calls toInt on the result. It returns -3 if no such line appears. Only IOException is caught, and that path returns -2. The slicing and parsing can throw runtime exceptions: substring fails if the dot comes before the slash, and toInt fails on text that is not a number. Anything else the process handling throws probably gets through as well. Those exceptions escape and take the screen down instead of producing a negative value that checkLines treats as a failed link.

I could list each exception type separately, but every case should end the same way. So I'll widen the catch to Exception and keep returning -2, and reword the comment to say -2 means "a failed ping", not only an I/O failure. The -3 path for "no avg line" stays as it is. Once nothing names IOException, its import is unused and should go. A test should give the helper a malformed avg line and check that it returns a negative value and the link shows as failed, with no crash.